The class doc on ChatOutbox only says, in Russian, that messages are saved locally as pending and then flushed by drain. It should also describe the outbox's role as the write side, how account switches are handled during admission, and what local state is wiped with user data. That way maintainers don't misuse it or forget it during cleanup.

Today the KDoc on ChatOutbox is one sentence: an outgoing message is first stored locally as pending, and the queue then delivers it via drain. That says nothing about where the class sits in the messaging pipeline or what guarantees it gives. Someone touching account switching or logout cleanup has to read the whole body to learn them. I'm keeping the existing Russian text and adding English paragraphs. They cover three points: this is the write side, enqueuing optimistic SendStatus.Sending rows in Room and then sending them; the signed-in sender and an optional canEnqueue predicate are re-checked inside the admission transaction before the insert; and it is the single chat outbox, whose local state is wiped together with the user's data.

This is documentation only, so behaviour does not change and no test is affected. What matters is accuracy. Before writing I should check that the admission path really re-checks the sender and canEnqueue inside the transaction. I also need to confirm that the failure ledger, sync-gap prefs, forward ids, stored messages, chat list and outbox files are actually cleared by the user-data wipe. Otherwise the comment would mislead.